The countdown timer field in SequenceQuestionFragment is called mintsOfTimer. The name reads like "minutes", but the field holds milliseconds (for example 6000 for five items). The same misleading name appears in the other timed test fragments. Rename it so it says milliseconds, both in the field and in the comments that mention it. Someone reading the timer or progress-bar code should not mistake the unit and pass seconds or minutes into CountDownTimer. Behaviour must not change.

In this fragment, timerSettings stores (addCount*1000L)+1000L in mintsOfTimer. With addCount 5 that is 6000 ms. startTimer passes the value straight to CountDownTimer as milliseconds. onTick divides it by 1000 to get whole seconds when it works out the progress percentage. So the value has always been in milliseconds, and only the name suggests minutes. That is easy to misread next to TestFragment and AutoCreatingMCQTestFragment. Those fragments compute the same field from a minute count times 60000L, so "mints" there describes what goes in rather than what is stored. Renaming to millisOfTimer in all three keeps one consistent name for the same idea. I prefer that to changing the stored unit to seconds, which would mean touching every CountDownTimer call and the progress arithmetic.

The field is package-private, so something else in the package might read it. I rename every use in this file, including the ordering comment in onCreate-side setup and the progress-bar comment. I still need to check that nothing else in the package uses the old name. The arithmetic stays exactly as it is: the (int) cast and the integer division that gives 16 on the first tick for 6000. A test should pin down that addCount 5 still gives 6000 and that the progress steps do not change.